The generated DI factories, EventTrackerFactory among them, call checkNotNull through the odd helper unnamed.Preconditions2, and some take unnamed.Provider2 arguments. They should use Dagger's standard Preconditions and javax.inject.Provider instead, so the factories match what Dagger tooling and other code expect.

EventTrackerFactory.create passes the observers, reporter, event factory and coroutine scope straight to PerformanceTrackerClientModule.Companion.provideEventTracker. It wraps the result in Preconditions2.checkNotNull from the unnamed package. I don't know what that helper guarantees beyond the name, and it ties every factory to a private copy of a utility that dagger.internal.Preconditions already provides. The fix in this file is just to import dagger.internal.Preconditions and call its checkNotNull. The arguments and the return type stay the same.

The same swap goes across the sibling factories, such as SettingsFactory, LoggerFactory and GsonFactory. Where a signature takes Provider2, as in ReporterFactory and StringFactory, it becomes javax.inject.Provider. Callers that hand in Provider2 instances probably need a look. I'm keeping Factory2 and the other unnamed types, because replacing them is a bigger step. A test should confirm that create still returns the module's instance and still throws when the provider returns null.